The comment list adapter is harder to read than it needs to be. The profile-avatar request passes a bare number, 5210, whose meaning a reader cannot tell. Throwaway copies of the row holder exist only to be used inside listeners. The like-toggle logic works on variables named `in` and `inn`, and a one-use string is stored just to be passed on. I want this tidied so the code says what it means, with a named value in place of the magic number, the same way across the other adapters. Behaviour must not change: avatars, the like toggle and the reply screen should work exactly as they do now.

In `getView`, the adapter asks Glide for the commenter's 130x130 avatar with `Options.fetchImage(5210, R.drawable.ic_user, null)`. A failure listener swaps in `ic_user`. That listener uses `holder1`, a final copy of `holder`. The like button's click listener also uses its own `holder1` copy. Inside it, the comment's like count is read as the string `in`, parsed into `inn`, then raised or lowered depending on whether `getLiked()` is "0". The model and the counter TextView are updated, and the counter is hidden when the count drops to zero. Further down, the reply click handler stores `getUrl()` in `str` only to pass it to `putExtra("url", ...)`.

Each of these is noise rather than a defect. The `holder1` copies are a habit from before Java 8, when anonymous classes could only capture variables declared final. `holder` is probably assigned exactly once on each branch of the usual convertView null check. If so, it is effectively final and the inner classes can capture it directly. I still need to confirm that nothing else reassigns `holder` later in `getView`, and that the project compiles at source level 8 or higher. If either check fails, the copies have to stay. The literal 5210 is worse. What it stands for in `fetchImage` is unclear from the call site. The same number appears in several other adapters: reply comments, the profile publications adapter, and the friends list. So I'd rather give it one name on `Options`, `PROFIL`, and point every avatar call at it. If `Options` does not already have that constant, I add it there, and it must equal 5210 exactly so the image requests stay the same.

I could make the local copies final and leave their names alone, or add a comment next to 5210. Both would leave the real problem in place. A comment drifts away from the value over time, while a constant keeps every caller in step. Renaming `inn` to `likeCount` and parsing it in one expression makes the toggle readable. The logic stays the same: same increment and decrement, same colour changes, same hide-at-zero check. Inlining `getUrl()` drops a variable without changing when the method is called.

Edge cases stay as they are, since this is a pure refactor. `Integer.parseInt` still runs first in the click handler, so a non-numeric count still throws before any state changes. The counter is still hidden only when the decremented value is exactly 0. The Glide branch that clears `imgPhoto` when the avatar condition fails is untouched. Because the listener now captures `holder` rather than a copy, it still refers to the holder bound for this row, just as before.

For verification, the project must compile with the copies gone, which proves `holder` is effectively final. A test should pin that toggling like on a "0" comment turns "1" into "2" in both the model and the view, and shows the counter in the primary colour. Toggling again should return it to "1" in black. Unliking a comment at "1" should hide the counter. A failed avatar load should still show `ic_user`. If the constant is new, a check that it equals 5210 protects every adapter that uses it.